The slot time list sets its text colours through `ContextCompat.c(...)`, which isn't a real `ContextCompat` method, so the code doesn't compile. Selected and unselected slot times should again show the proper text colour, and the project should build.

In `bind`, `SlotTimeAdapter` picks a text colour for `tvStartTime` from `R.color.e` when `slotTime.isSelected` and from `R.color.b` otherwise. Both branches resolve it with `ContextCompat.c(context, ...)`. `ContextCompat` has no method by that name, so this call can't compile. The intent is plainly to resolve a colour resource to an int for `setTextColor`, and `ContextCompat.getColor(context, id)` does exactly that, with a consistent result across API levels. I'll use it in both branches and leave the background and drawable handling untouched.

`SlotDateAdapter` has the same broken call on `tvDay`, so it needs the same fix. Other files probably contain the pattern too and still need a search. There is no logic change here, so beyond the build succeeding, a useful test binds a selected and an unselected slot and checks that the text colour matches the resolved `R.color.e` and `R.color.b` values.